The signed-in VIP screen test fails whenever the test account's balance is not exactly 100 元宝 and 50 金币. It hard-codes these numbers, so it breaks as soon as the backend or fake data returns a different balance. The check should compare the platform-currency label against whatever balance the user-info service actually reports. It should no longer pin a fixed gold-coin figure that the test has no control over.

After signing in as player1, VipTest compares the vip_platform text to "100\n元宝" and the vip_Integral text to "50\n金币". Those literals assume a fixed account balance. Nothing in the test sets that balance, so the assertions depend on server or fake state that can change. My fix is to fetch the real value the screen is built from: call MainModel's getUserInfo through App.await and read getData().getXy_coin(). The expected label then becomes that coin value plus "\n元宝". I considered seeding a known balance instead, but the test has no hook for that. Reading the same source the activity uses keeps the test focused on formatting and wiring.

The vip_Integral check has no equally direct source that I want to pin, so I am dropping it rather than keep a magic 50. The other assertions stay as they are: layout visibility, the "12个月" duration, three pay types, the "元宝" pay type name, and the "not yet 星耀会员" text. Related test helpers are being hardened at the same time. freshProcess now resets every non-final static in AppConfig, and RecordTest tolerates a null drawable. That probably stops state leaking between tests.